The laser beacon's air-drop handling has a little code-quality debt. It checks for null before an instanceof test, which adds nothing. It also builds the loot-table key by joining a hard-coded "galtaria:" prefix to a string instead of using the mod's declared id. This should be tidied up with no change in behaviour.

In TileEntityLaserBeacon, the tick logic fetches the tile entity at a position. It then checks `tile != null && tile instanceof TileEntityAirDrop` before looking up the "galtaria:air_drop" list in CustomLootTableManager.LOOT_MAP. An instanceof test is already false for null, so the explicit null check is redundant and I can drop it. The key is currently built as `new ResourceLocation("galtaria:" + "air_drop")`. That duplicates the mod id as a literal and would silently drift if the id ever changed. The two-argument ResourceLocation constructor with GaltaRia.MODID expresses the same key directly. I need to confirm that GaltaRia.MODID is exactly "galtaria", or the lookup would miss. I also need to check that it's imported here.

The null-or-empty handling of the list stays as it is. A missing list still leaves the air drop in place without a table. I'm tightening the raw `new ArrayList()` in MeleeRegistry to a typed one at the same time. A sanity check should confirm that an air drop next to the beacon still gets a table from the air_drop list.